The notification handler in BaseFragment compares the incoming event type against bare numbers (101 for login, 102 for logout). These magic values are hard to read and can drift from wherever the event types are defined. The fragment should refer to the shared, named login/logout event types.

Right now the switch on type.getType() uses the literals 101 and 102. On 101, fragments implementing INeedRefresh get a refresh posted through getHandler().sendAction. On 102, fragments implementing INeedFinish finish their activity. Nothing in the fragment ties those numbers to the login and logout events. If the event definitions move or get renumbered, this handler quietly stops reacting. The event bus package already has a shared place for base notification types, BaseNotifyType, which probably holds TYPE_LOGIN and TYPE_LOGOUT. I still need to confirm that their values are 101 and 102, so behaviour stays the same.

I'll switch the case labels to those constants and add the import. A Java case label has to be a compile-time constant, so both fields must be static final primitives, and that needs checking too. I'm keeping the switch itself, since it is the form the code already uses. A test should check that a login event still refreshes an INeedRefresh fragment and a logout event still finishes the activity of an INeedFinish fragment.